The GraphicsUtil helper that turns an angle and a length into an x/y step is named computeAngleRange, as if it returned a range of angles. Callers use it for knockback, movement and projectile steps. It should have a name that says what it returns, so call sites read correctly.

In BattleRole's strike loop, each overlapping visible enemy whose action is not 10 is pushed. The push comes from computeAngleRange, called with the angle from the role to the enemy and STRIKE_PUSH. Its result is read as push[0] and push[1] and passed through FixedMath.fixedToInt as dx and dy for playAction. So the helper returns a polar-to-Cartesian offset in fixed point, not an angle range. The name misleads anyone reading the knockback code. I'm renaming it to polarOffset without changing its signature or behaviour. Editing only the callers' comments would still leave the wrong name in place.

Every caller needs the same one-word swap. That means BattleRole's strike loop, Fighter.startAction, Fighter's hit loop, TreasureBox, Enemy's dash and homing steps, Shot and ChainTrail. The arguments and the fixedToInt handling stay as they are. A test should check that polarOffset gives the same offsets as before for sample angles and lengths, including a length of 0. It should also check that the strike push on an enemy is unchanged.